Across the mock and web service classes, many methods store a delegate's result in a local variable and then return that variable on the next line. This adds noise, and static analysis flags it. Return the results directly, with no change in behaviour, so the code reads cleaner.

In AccessRecordMockService, getAccessRecord(guid, field) stores the result of decoratedService.getAccessRecord in a local obj and returns it on the next line. deleteAccessRecords does the same with a local count. Neither variable is read anywhere else, and nothing is logged or changed between the assignment and the return. So returning the delegate call directly gives the same result and the same exception path, because BaseException still propagates. The web services and the comment mock have the same pattern. I am cleaning those up together so they stay consistent. I am keeping the existing comment about bulk delete skipping logging as it is.

The change is purely mechanical, so no new behaviour needs a test. Existing tests should still pass as they are. A useful check is that delegation still passes through null results and that the arguments are forwarded in the same order.